Queuing a scheduled chat in ScheduleChatSendJobService fails to build. It passes the stored schedule time to setChatScheduleTime as a string, but that setter now takes a numeric timestamp. Both places that build a scheduled chat need to store the time as a number.

In both spots where the service fills in a scheduleChat, it sets the recipients from idTypes and reads the schedule time as a String through CommonUtils.androidSchedulechatGetValue(context). That string goes straight into setChatScheduleTime. The setter now expects a long, probably so scheduled times can be compared and sorted as numbers, so the string no longer fits. I considered changing the helper to return a number. That would touch every caller of androidSchedulechatGetValue, and the stored value may be read as text elsewhere. Converting at these two call sites with Long.valueOf is the smaller step.

If the stored value is empty or not numeric, Long.valueOf throws NumberFormatException. Both blocks already sit inside try/catch on Exception, so the build of that chat is abandoned rather than crashing the service. Whatever the catch does afterwards still needs a look. A test should check that a numeric stored value arrives as the same long, and that a blank value does not crash.